The screen tests each read the items of a spinner or a grid in their own way. Some build comma-joined strings, some build space-joined strings, and some write a private helper. These copies drift apart, and a failure shows an opaque concatenated string. I want one shared way to read an adapter view's items as a list, so that assertions compare plain lists.

In IduSummaryTest, the grid check walks the gridView by position. It casts each item to GridItem, calls getTitle, and adds a trailing comma to each title. It then compares the result against "Banking,Insurance,Retail,Total,". ProcessSummaryTest and SalesPersonTest repeat the same kind of loop, and SalesPersonTest joins its titles with spaces. DeliveryTest and ReportDownloadTest each keep a private items helper for spinners that calls toString. The underlying need is that there is no common reader. I'll put an items method on the existing Screens helper. It must handle both GridView tiles, where GridItem titles are wanted, and Spinner strings. It should return a List<String>, so that equality shows the individual entries when an assertion fails.

With that in place, this file can drop its GridItem import and import Arrays instead. The assertion then becomes a list of the four names. The trailing separator disappears, which is the usual edge case with string joining. The other tests move to the shared helper at the same time. A test should pin down the exact order of the tiles, including Total at the end.